When loading a planning fails, the planning day types screen stays unchanged. It gives no sign that anything went wrong and may keep showing a loading state. Users should see the failure's message. A later successful load should clear that message so an old error does not linger.

Right now `loadPlanning` in `PlanningDayTypesViewModel` calls `planningSource.fetchPlanningData(planningId)`. It updates `uiState` only on `Success`, copying in the new `PlanningData`. The `Failure2` branch is empty, so a failed fetch is swallowed. If something set `isLoading` before the call, it probably stays true, and the user never learns why nothing appeared. On failure I set `isLoading` to false and put `result.message` into `errorMessage`. On success I also reset `errorMessage` to null, otherwise a retry that works would still show the earlier error. The existing comment is also wrong now, so I rewrite it.

I'm assuming `uiState` already has `isLoading` and `errorMessage` fields. I still need to check that, and that the screen actually renders `errorMessage`. Whether the success path should also clear `isLoading` is a separate question, and I leave that path's loading handling as it is. Tests should pin down three cases: a failure sets the message and turns loading off; a failure keeps the previous planning; a success after a failure clears the message.